The graph view screen decides whether to offer the colour-coded range selector by checking the mode against a bare 2. It also reads a "chartType" extra and throws the value away. Mode checks should read as the named blood pressure measure type, and the dead read should go, so the screen is easier to follow.

In onCreate, EasyHealthGraphView takes the extras bundle and calls extras.getString("chartType") without keeping the result. It then reads modeType with getInt(MODE_TYPE_KEY), and the comment notes that this gives 0 when the key is missing. The colour code selection gates on modeType == 2, and only a comment says this means blood pressure. The getString call has no effect, so I drop it. Callers that still put "chartType" into the intent probably need a look, but they do no harm. I compare against EasyHealthContract.MEASURE_TYPE_BP instead of the literal. This matches the base activity, which now switches on USER1–USER8 and uses contract constants for its defaults.

Behaviour only stays the same if MEASURE_TYPE_BP equals 2, so I need to confirm its value in the contract. A missing extra still yields 0, which does not match BP. A test should check that mode 2 shows the SBP/DBP selector and that other modes do not.